Right now the "get all SI products" failure event can't be told apart from the success event, because both use the same response code. Failure handling for that request never runs on its own and may look like success. The two need distinct codes so listeners can respond correctly.

In EventCenter, RESPONSE_GET_ALL_SI_PRODUCT_SUCCESS and RESPONSE_GET_ALL_SI_PRODUCT_FAIL are both set to 201. Any switch or comparison on the event code can't separate the two. Where a switch uses both as case labels, it probably won't compile at all. The doc comment above the 216 block says 221 has no name, so 221 is a free slot. I'll move the fail constant to 221 and drop that remark from the comment. Renumbering the success code instead would break the 200/201 pairing with RESPONSE_GET_ALL_SI_PRODUCTS_BY_USER_ID_AND_USER_TYPE.

Before committing to 221 I still need to scan the whole class to make sure no other constant already uses it. I also need to check for callers that hard-code 201 as a literal instead of using the constant. A test should assert that the success and fail codes differ. Ideally it should also assert that every int constant in EventCenter is unique, so a clash like this can't come back.